When network initialization ends up being skipped, the Retrofit service is still registered with the module manager, and the SDK config is read, before that decision is made. Registration should happen only when networking is actually being initialized, so the skipped path leaves no half-set-up service behind.

Right now the initializer stores the application, then reads the SdkConfig from SdkCoreData and registers a RetrofitServiceImpl under IRetrofitService with ModuleManager.INSTANCE. Only after that does it compute the initialize flag, which starts true and can be turned off by checks further down. So even when initialize ends up false, a Retrofit service has already been registered, and the SDK config has been read. On that path the TTNet and Cronet setup never runs. That leaves a registered service with no network stack behind it, and it also makes the config read happen on a path that does not need it.

I'll move the config lookup and the registration inside the if (initialize) block, ahead of setTTNetDepend and initCronet, so the order relative to the rest of the setup stays the same. I could keep the registration early and undo it on the skip path, but that is more fragile. Callers that look up IRetrofitService when init was skipped probably need checking, since they will now get nothing back. A test should confirm that nothing is registered when initialize is false, and that it is registered when initialize is true.